The report label has two problems. When a query fails, the label shows "excp", but the progress icon stays visible, so the widget still looks busy after it has already failed. When a label uses a user-supplied query, its placeholders are filled with the constraint text and the start/stop payload values. If any of those values contains a dollar sign or a backslash, the substitution corrupts the statement or throws. A null constraint string can also break the job. Placeholders should be filled with the values exactly as given.

In the result handler, the success path ends with `setIcon(null)`, and a comment there says the progress icon is removed only on that path. The error branch sets the text to "excp" and logs `gCurrentErr`, but never clears the icon. A failed label therefore keeps spinning forever. The fix is to also clear the icon in the error branch. I'll update the comment so it no longer claims the "excp" path keeps the icon. The text and the null value/result behaviour on error stay as they are.

The substitution problem comes from `String.replaceFirst`. Its second argument is a regex replacement string, not literal text, so `$` is read as a group reference and `\` as an escape. Constraint text and payload values such as SQL_START, SQL_STOP, START_COND and STOP_COND can easily hold those characters, for example in quoted literals or in values that contain a dollar sign. I could switch to `String.replace`, but that replaces every occurrence. The existing comment says each placeholder is replaced at its first occurrence only, and I want to keep that. So I'll keep `replaceFirst` and wrap each replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. For the constraints, `quoteReplacement` would fail on null, so I'll substitute `EMPTY` when `constraints` is null. The placeholder patterns themselves (REPLACE_STR and the others) are still used as regexes, which is unchanged. The `toString()` calls on the payload items still assume all four items are present.

A test should run a user query whose start value or constraint contains `$1` and a backslash, and check that the queued statement contains them literally. It should check that only the first occurrence of each placeholder is replaced, and that a null constraint yields an empty substitution. It should also check that after an error the label reads "excp" with a null icon.